In the test helper that refollows an account from the settings list, the row being tested sits in a one-element array. The only reason is to reach it from the waiting lambda. The variable is never reassigned, so the array is clutter that makes the test harder to read. The helper should hold the row as a plain local with exactly the same behaviour.

Right now refollowFromTheList stores the result of followedRow in a View array of length one and reads shown[0] everywhere. That covers the parent RecyclerView check, both performClick calls and the condition handed to SignedInSession.awaitTrue. The array form is the usual trick for a lambda that needs to write to an outer local. Nothing ever writes to this one: it is assigned once and only read, so it is effectively final. A plain View local can be captured by the lambda as is. No holder or field is needed.

I keep every step the same: assert that the other row is present, check the service follow state, click the following button, wait for the unfollow, wait for the not-following button, click it, and wait for the follow to return. The only risk is that shown gets reassigned later and stops compiling in the lambda. Nothing here does that. The test itself already pins the behaviour, so no new test is needed. It only has to compile and pass as before.